The log in screen's form needs more of its wording than the texts helper provides: the e-mail and password hints, the forgot-password and no-account labels, and the divider text between the e-mail form and the social log ins. Without these, the view model cannot supply that copy.

Today the texts helper wraps a Context and exposes the button texts and the default error message as getter-backed properties, each calling context.getString on every read. Error text goes through a function such as emailError. The view model gets strings through this helper, so I need properties for the hint and label texts and for the divider text. I follow the existing getter pattern rather than caching values or handing the Context to the view model. That keeps the helper as the single place that reads resources, and it resolves the current locale on every read.

The names titleHint, descriptionHint, statusLabel and counterLabel do not match the access_email_hint, access_password_hint, access_forgot_password and access_no_account resources behind them. I keep them because they probably follow how the form's slots are named elsewhere; the binding already uses titleInput and descriptionInput. I still need to confirm that all five resources exist, access_divider included. The view model reads dividerText once at construction into formKey, so a locale change made after that point is not reflected there. A test with a stubbed Context should check that each property returns the string for its exact resource id.